On the order review screen, a photo is uploaded as soon as it is picked. If the server refuses that upload, the buyer gets no clear message, and the review can probably no longer be sent: the screen still treats the photo as pending, so submit stays held up. A refused upload should show the server's message, and the buyer should still be able to send the stars and text without the photo. A failed upload is a small problem and should not cost the buyer the whole review. Tests should cover both the refused-upload path and the normal one.

In OrderCommentActivity, each review row that has a photo waiting for upload sits in mPendingRows, and mIsUpLoadSuccess is only true once that set is empty. The upload callback takes the row off the list only in the success branch, where it also stores the server URLs with setLoadImages and calls showUploadDone. When the server answers with a failure body, nothing happens at all: there is no message and the row stays pending. onError shows the error text but also leaves the row pending. Either way mIsUpLoadSuccess stays false, and submit probably keeps waiting for an upload that is already over.

The fix is to treat the upload as finished whether it worked or not. The failure branch shows upLoadEntity.getMsg() as a toast. Both the failure branch and onError then take the row off mPendingRows and recompute mIsUpLoadSuccess, the same way the success branch does. Another option would be to let commit ignore mIsUpLoadSuccess. I don't want that, because the flag is there so a review is not sent while a real upload is still running. Keeping the pending set accurate is the narrower change.

On failure, setLoadImages is not called, so the row keeps whatever uploaded list it already had. For a first photo that list is probably empty, so commit sends no albums for that row. That is the wanted result: the review goes through without the photo. With several rows, removing only requestCode - 1 means a failure on one row does not release a submit that is still waiting on another row's upload.

The test needs a way to make the upload fail, and the stub server can do that. I can route POST "upload" to a handler that throws ApiError(400, "图片上传失败"). I'm not sure whether the app sees that as a failure body or as onError, but both paths now show the message and clear the row, so the test holds either way.

The existing reviewOrders test already opens the first order from the status-4 list, sets the fourth star, types text, picks a generated PNG and returns it from the gallery. I'll move those steps into a helper that takes the review text and returns the review activity. I'll also move the read of the stored comment into a small method that joins order_sn, score, content and the attach count into one string, so both tests compare a single string. The new test sets up the refusing route before starting. It then checks that the latest toast is "图片上传失败", taps 提交, and expects "D20003 8 茶汤醇厚 0": the review is saved with no attachment. reviewOrders keeps its old expectation of "D20003 8 茶汤醇厚，包装用心 1" and its later checks on order status and D20004 unchanged.